The doll-sharing code uses bare numeric literals where Android defines named values. It paints the fallback background with -1 and adds intent flag 1. Readers must rely on comments to know these mean opaque white and read-URI permission. The sharing path should state its intent through the platform's named constants, with behaviour unchanged, so the code reads on its own and is easier to maintain.

In ShareDollListener, the bitmap of the frame is drawn onto a Canvas. If the frame has no background drawable, the canvas is filled with drawColor(-1), and a comment has to explain that -1 as an ARGB int is opaque white. Later, the share Intent is built with addFlags(1), and another comment explains that 1 grants the receiver read access to the content URI. Both values are right. They are just opaque. I'll replace them with Color.WHITE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same integers, so the bitmap and the intent come out identical. The comments then only need to state the purpose, not decode the number. Color needs an import. Intent is already imported.

I'm keeping the literal strings for the action and extra, "android.intent.action.SEND" and "android.intent.extra.STREAM", as they are for now. The task is the numeric literals, and the strings are already self-describing. The same cleanup applies in sibling listeners: a transparent-color resource id in ConfirmDialogListener, an input type in CreateDollNameDialogListener, and SDK versions and a permission result in SaveDollListener, so the set stays consistent. The only edge case is the null-background branch, and it still fills white. A test, or a quick check, should confirm that the intent carries the read-URI grant flag and that a frame without a background yields white pixels.